When a signed-in user's profile and distributor details load, the ecom user profile is never fetched. As a result, the distributors and locations that the "my details" screen lists are missing or stale. The profile load should also bring in the ecom profile so those details appear.

Today, after the Sifu auth token is in hand, UserProfileDistributorService increments mDependentAPICounts and calls getUserDistributorDetails with that token, and nothing more happens. The "my details" view shows distributors and locations that come from the ecom user profile. No one in this flow creates or refreshes that profile, so the list depends on whatever else happened to fetch it, if anything did. I want to trigger it right beside the distributor details call, using the same token and the user id from PreferenceUtil.

I'll reuse the existing EcomUserProfileService.createEcomUserProfile rather than writing a new request here. It takes a flag, the context, two tokens and the user id. I pass mSifuAuthToken for both token arguments, and it probably needs a check that the second slot really accepts that token. I don't count this call in mDependentAPICounts, so it doesn't hold up the dependent-call completion logic. A test should sign in, open the account details, and check that the backend saw the ecom profile request and that its distributors show up.